When a search changes how many items a list holds, a list with headers or footers keeps stale rows. Narrowing a search can leave old rows on screen, and clearing it can leave items missing or untappable. The list should always match the current results, and tests should be able to catch this.

The test helper tap scrolls to the item, measures and lays out the activity's decor view at 1080x1920, then clicks the view holder. That layout step sits inside tap, so other tests cannot run a frame after the data changes. I am moving it into its own helper that tap calls. Then a search test can lay out after each query, the way a real frame would. Any row left over from the old data, or not yet bound for the new data, then shows up. The cause of the stale rows is in BaseRecyclerAdapter's set-items path. With a wrapper, it calls notifyItemRangeChanged starting at the header count, over the old item count plus the footer count. It never reports insertions or removals, so a change in count leaves the RecyclerView out of step with the adapter.

The refill also has an edge case. When the held list is passed back, it is already refilled, so there is no accurate old count to diff against. I am calling refresh() instead, which probably announces the whole list as changed. I still need to check that refresh covers the wrapper as well as the no-wrapper case. The tests should cover both directions. In the task hall, an id search that narrows the results to one task should leave list.childCount at 2 after layout. On the home grid, clearing the search should bring back all 51 items, and tapping the item with menu id 13 should open ByteTranslateFragment.